The download handling code gives the content-disposition value from the WebView's download listener a misleading name, `dispositivo` ("device"). Anyone reading the download entry points or the fallback may think a device identifier is involved. The name should say what the value actually is, with no change in behavior.

The WebView's `setDownloadListener` callback passes url, user agent, content disposition, mimetype and content length, in that order. The code names the third argument `dispositivo` and passes it unchanged into `DelegaDownload.gestiscidownloadfnz`, then on to `scaricaconfallbackfnz`. That name reads as "device", which misdescribes the value, so I want to rename it to `disposizionecontenuto` everywhere it appears. Where the fallback builds the `DownloadManager.Request`, it probably uses this value for the file name, and that use needs a look so it picks up the new name too.

This is only a rename. The parameters are positional and keep their order, and the types stay `String?`, so callers behave the same. I need to update the lambda parameter in `SchermataBrowser` and both function signatures, and check for any named-argument call sites. No new test is needed beyond confirming the project compiles and downloads still delegate or fall back as before.